The rideshare itinerary holder still looks up its wheelchair accessibility icon through the separate ViewIds indirection, not the app's generated R.id values. That is inconsistent with the other view holders being moved to R.id, and it keeps a dependency on a wrapper we want gone. The behaviour should stay the same.

In RideshareItinerariesHolder, when a product has no accessibility info, the `?: run` branch finds the wheelchair ImageView through `ViewIds.wheelchair_accessibility` and sets it GONE in the ConstraintSet. The ID comes from a `resources.ViewIds` import. Nothing else in this file's hunks uses that import. The similar holders, such as the spinner, direction-rideshare and avatar picker holders, are moving their lookups to `R.id`, so this one should match.

The fix is to use `R.id.wheelchair_accessibility` and drop the `resources.ViewIds` import. I still need to check that `R` resolves in this file, either already imported or in the same package, and that the layout actually declares `wheelchair_accessibility` with the underscore. The direction holder uses the camelCase `wheelchairAccessibility`, so the two layouts probably differ. Other `ViewIds` uses elsewhere in this file need a look too. A test should confirm that a product with null accessibility still gets the icon hidden.